TransitionOverlayLayout reads `isDmaEnabled` on the EPG DMA manager as if it were a property. The manager appears to expose it as a function, so the overlay probably fails to compile and blocks the build. The overlay needs to query DMA state in a form the manager accepts, with its button, focus and filter behaviour unchanged.

The overlay touches `epgDmaManager.isDmaEnabled` in four places. Three are bare statements whose value is thrown away: in the branch that shows filters, right before `buttonDma` is set to GONE, and in the else branch near the end. The fourth is the condition that picks `buttonLocalChannels.nextFocusDownId`. The member is probably declared as a function on the manager, though that still needs a look. If so, every one of these property-style reads is a compile error, so the fix is to call it as a function with `isDmaEnabled()` at all four sites. Changing the manager to expose a property would also fit this file, but it would push the change onto every other caller, so I keep the fix here.

I want the runtime behaviour to stay exactly as it is. The bare calls still discard their result, and both arms of the focus condition still pick `buttonReplay.id` when replay is shown and `buttonFilter.id` otherwise, as the existing comment says. A test should confirm the module builds. It should also check that `buttonLocalChannels.nextFocusDownId` gets the same value whether DMA is on or off, with replay shown and with replay hidden.